The live activity and several dialogs call utility libraries (ImmersionBar, KeyboardUtils, ToastUtils, RxJava) through short names like c1, P0, j, k, W and q5 whose meaning is unclear. Nobody can tell what they do. These calls should use the libraries' readable public method names, with unchanged behaviour.

In the activity's onCreate, ImmersionBar is set up before super.onCreate with ImmersionBar.with(this).c1(true).P0(). The ViewPager2 page callback calls KeyboardUtils.j(this) when tab 0 or 2 is selected and the soft keyboard is visible; the chat tab (1) keeps it. The names c1, P0 and j are unclear. I read them as the keyboard-adjust toggle, the final init call and "hide the soft input for this activity". So I am replacing them with keyboardEnable(true), init() and KeyboardUtils.hideSoftInput(this@YdlLiveActivity), and updating the comment to match. The condition and tab positions stay as they are.

The same naming problem is in the dialogs. ToastUtils.W becomes showShort, KeyboardUtils.k(view) becomes hideSoftInput(view), and the Rx chain t5/F3/q5 becomes subscribeOn/observeOn/subscribe. The labelled return@q5 must become return@subscribe, or it will not compile. I still need to check that the KeyboardUtils we depend on really has both the Activity and the View overloads of hideSoftInput. A test should pin down three things: switching to tab 0 or 2 with the keyboard open hides it, tab 1 leaves it open, and keyboard adjustment still works on the chat input.